In TransformFinder's TransformSeedPoints, the boolean parameter of add is named `harap`. The name is unclear and says nothing about when the extra quarter- and sixth-span seed points get added. Give it a descriptive name so readers understand the branch without tracing callers.

TransformSeedPoints implements CriticalLocs.Accumulator. Its add method always puts the center and the points at plus and minus span/2 and span/8 into the map. When the boolean is true it also adds points at plus and minus span/4 and span/6, and possibly more further down. The parameter is called `harap`, and the name gives no hint of what it means. From how the branch behaves, the flag probably marks a critical location with a single peak, where denser seeding near the center pays off. So I'll call it `singlePeak`. I should still check the callers in CriticalLocs to confirm that reading before I commit to the name.

This is only a rename of a local parameter. Java doesn't bind parameter names across an interface, so CriticalLocs.Accumulator and other implementors still compile. Their names could be aligned later to match. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.